The register screen's login result handler tests server error codes against bare numbers (-17 and -18). Nobody can tell what those values mean without looking elsewhere, and they can drift from the codes defined elsewhere. The checks should name the mobile-verification and username-exists errors explicitly.

In RegisterActivity, the login/register callback compares nResult with literal negative numbers. A result of -17 shows the "手机验证码出错" toast, and -18 shows "用户已存在". These magic numbers say nothing about intent. If the shared result codes are ever renumbered, this screen would quietly show the wrong message or none at all. The business package probably already has TResult with named error constants, so I plan to import it and compare against TResult.ERR_MOBILEVERIFY and TResult.ERR_USERNAMEEXISTS.

Before I swap them, I still need to confirm those constants really equal -17 and -18. Otherwise behavior would change. The success branch and the messages stay as they are. Other activities may still use raw codes and are worth a look, but only this file changes now. A test should feed each named code to the callback and check which toast is shown, and confirm that an unknown code shows nothing.